In the payment items list, a row whose item has no amount can show a stale amount and colour (such as the negative-amount colour) left behind by a recycled row. Rows without an amount should show an empty amount in the default text colour.

Right now `bindItem` in the title view holder sets `subtitleText` from `item.title`. It touches `titleText` only inside `item.amount?.let`, where a negative amount changes the text colour. When the amount is null, the text and colour are never reset. Because RecyclerView reuses view holders, the row keeps whatever the previous item bound, and the existing comment already admits this. The fix is to reset the view at the start of every bind, not to add an else branch. The reset clears `titleText` and restores the original colour. I capture that colour as a `ColorStateList` from `binding.titleText.textColors` when the holder is built, which is before any bind can change it. I use `textColors` rather than one colour int so that state-dependent colours stay intact. The old comment gets rewritten to describe the new behaviour.

Once the reset runs first, the `let` block can still set the text and colour for a real amount. Whether a non-negative amount already sets the colour back explicitly inside that block still needs a look; the reset covers that case either way. A test should bind a negative-amount item and then a null-amount item to the same holder. It should assert that the text is empty and the colour equals the default.